The flashlight action no longer compiles against the shared `ActionItem` base class, whose contract is Java-style `getIcon()`, `getTitle()` and `getPriority()` methods. The tile should build again and keep its icon, its title fallback and its fixed ordering.

`FlashlightTile` overrides `icon`, `title` and `priority` as Kotlin `val` properties with getters. `ActionItem` is a Java abstract class that declares `getIcon()`, `getTitle()` and `getPriority()` as abstract methods. Kotlin won't let a property override a Java method, so those overrides match nothing and the abstract methods stay unimplemented. I'll make them plain function overrides. Adding a Kotlin-friendly property layer to the base class instead would mean reshaping a contract that the other action items are also being moved onto as methods.

The bodies stay as they are. The icon still comes from `DrawableCache.Loader` and throws through `!!` if it is null. The title uses `customLabel` when it is non-empty and otherwise the `action_flash` string. The priority stays 7. `setCallback` is already a function override. I still need to check that `isEnabled`, `setTitle` and `refresh` are implemented here in method form. A test should assert that `getPriority()` returns 7, and that `getTitle()` falls back to the resource string for an empty or null label but returns a custom one when it is set.